The adapter that binds group-delivery list rows looks up every child view through `R.ViewIds.*`. That is not the standard generated ID class. Other adapters and dialogs in the app use the same lookup, and at least one imports a separate `ViewIds` class. These views should instead be found through the normal Android resource IDs (`R.id.*`), like the rest of an Android codebase.

The goal is one consistent way of referring to view IDs across the app. Binding behaviour must not change: text, visibility rules, margins and the nested merchant list all work exactly as before.

Today `GroupDeliveryListAdapter` gets each child view by calling `helper.getView` with an ID from `R.ViewIds`. That covers the title, line price, price, state icon and text, time row, group info, beyond-delivery layout, delivery-price image and the nested `rv_merchant` RecyclerView. The lookups work, but the container is unusual and unclear. The Kotlin and Java files changing alongside this one (the calendar filter adapter, the delivery options dialog, the discount goods adapter, the mini cart adapter) use `R.ViewIds` or a standalone `ViewIds` import in the same way. So the problem is not local to this adapter. View IDs are being reached through an indirection that the project is moving away from, and each of these files needs to point at `R.id` instead.

The ID names stay the same, and only the owning class changes. So I'm swapping the qualifier at each call site and leaving the logic alone. I could keep a thin alias, but that would leave two ways to name the same ID. Centralising the names in some other helper would add a layer for no gain. The generated `R.id` class is what layouts already declare, so I'll use it directly.

The conditions have to stay intact. The line price shows only when `linePrice` is not null or empty. The state icon and text hide when `status == 0` while the time row shows, and the reverse for any other status. `ll_beyond_delivery` shows when `!item.isInRange`. Its margins are edited in place only for layout position 0 when out of range. The merchant RecyclerView still has nested scrolling off, fixed size on and focus off. None of that changes. The `R.mipmap.ic_delivery_price` reference is a mipmap resource, not a view ID, so it stays as it is.

Once every file is migrated, I still need to check whether anything else refers to `R.ViewIds` or imports `ViewIds`, including the unshown files in this same sweep. Each of these IDs must actually be declared as an `@+id` in the relevant layouts, or `R.id` will not resolve. The compiler is the main guard here. A quick UI or instrumentation test could bind a row with status 0 and then non-zero, in range and out of range, and assert the visibility of the state views, the time row and the beyond-delivery layout. That would confirm each lookup lands on the right view.